The screen-drawing code passes bare numbers such as 17 and 20 as anchor arguments to sprite and text drawing calls. A reader has to know the platform's anchor bit values to see that these mean "top, horizontally centred" and "top-left", and one spot even needs a comment to explain it. I want every anchor argument spelled out with the platform's named `Graphics` anchor constants so the intent reads directly from the call. Nothing on screen should move or change.

In `GameScreen` the HUD code passes literal anchors. The progress-bar sprite, the countdown subtitle and the stage number all use 17. The blinking stock icon at (2, 2) uses 20. With the standard anchor bits, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is `Graphics.TOP | Graphics.HCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`. The numbers are correct, but they are opaque, and `GameWorld.render` carries a two-line comment only to say what 20 means for the background.

I am replacing each literal with the OR of the named constants it already encodes. I am not adding project-level aliases. The `Graphics` names are what anyone who knows the drawing API expects, and they make the explanatory comment in `GameWorld` redundant, so I am dropping it. These are compile-time constants, so the values the calls receive stay exactly 17 and 20 and no behaviour changes. The same literal appears in `AnimatedSprite`'s `drawRegion` call and in `BitmapFont`'s glyph draw, and I am converting those too so the convention is consistent. Other draw calls across the project probably still need a look for leftover bare anchors.

One thing to be careful of is mapping each number to the right combination. Using `Graphics.TOP | Graphics.LEFT` where 17 was would silently shift the centred stage number and subtitle. The `drawStringClipped` call for `stockText` takes no anchor argument, so it stays as it is. A test only needs to pin down that the rendered HUD is pixel-identical before and after. At minimum it should assert that `Graphics.TOP | Graphics.HCENTER` equals 17 and `Graphics.TOP | Graphics.LEFT` equals 20.